The voice line animation in the user description adapter still calls the old play/stop API on VoiceLine. That API has been renamed to a simpler start/stop interface. The adapter needs to follow the new API so it compiles, and so the voice bar animates and resets as it did before.

In the voice bar binding, the adapter finds the VoiceLine by R.id.layout_voice_line. It first resets it with stopPlay(), then calls startPlay() when isVoicePlaying is true or stopPlay() when it is false, and sets the play/pause icon to match. VoiceLine's control methods are being renamed to start() and stop(), probably as part of a wider cleanup of that view. The old names therefore no longer resolve here. The fix is a direct rename at these three call sites, keeping the default reset and the conditional start/stop exactly as they are. I'm not adding compatibility aliases on VoiceLine, because keeping two names for the same thing invites drift.

The null check on ivVoiceLine stays, since item layouts without the view must still bind. Any other callers of the old names elsewhere in the project still need a look so that nothing breaks. A check should confirm that a playing item shows the pause icon with the line animating. It should also confirm that a non-playing or recycled item shows the play icon with the animation stopped.